The make-money activity's web view code has readability problems. It builds the Alipay view intent from a hand-typed action string. Its page-load callbacks use a meaningless parameter name, `s`. Tidy these so the code is clearer and less error-prone, and keep the behaviour exactly the same.

When the user confirms the Alipay dialog, the click handler parses an Alipay URI and starts an activity with an intent. That intent's action is the literal string "android.intent.action.VIEW". A raw string like this is easy to mistype, and the compiler cannot catch a typo. The framework constant Intent.ACTION_VIEW holds the same value, so switching to it changes nothing at runtime.

The WebViewClient overrides onPageStarted and onPageFinished name the URL parameter `s`, which hides what it is. I'm renaming it to `url`, along with its uses in the super calls. Parameter names don't affect overriding, so dispatch stays the same. The progress dialog is still created in onPageStarted and dismissed in onPageFinished, exactly as before. This is a pure cleanup with no behaviour change. The only check needed is a manual one: the Alipay dialog should still open the URL, and page loads should still show and dismiss the dialog.